The library list adapter misbehaves in several small ways. Books whose name string splits into exactly two parts do not get their title and author shown in the separate fields. After long-pressing a book and bringing up the delete dialog, the normal click also fires. The "book deleted" toast appears even when deletion throws. And when building the publisher list, two empty publishers in a row leave one behind. Each of these should be fixed so the list shows the right data, long-press only offers deletion, and the user gets honest feedback.

The adapter splits the book's name into `names` and only fills `tvBookName` and `txtAuthor` from `names[0]` and `names[1]` when `names.length > 2`. Those are the only two indices read in that branch, so a two-element split is a valid case that is wrongly excluded. Changing the test to `>= 2` matches what the branch actually needs. Whatever the else path does for shorter splits stays as it is.

In the long-click listener, the delete confirmation dialog is built and shown, but control then falls through to the shared `return false`. The existing comment even says this lets the normal click run after a long press, which is the bug. So the user sees the dialog and the book also opens. I'll return true right after `.show()` inside the try, so the long press is consumed when the dialog actually appeared. If something throws before that, the code keeps falling through to `return false`, and nothing was shown anyway. I'll reword the comment on the remaining `return false` to say that.

Inside the positive-button handler, the success toast sits after the try/catch, so it fires even when `DeleteDB` or `DeleteBook` throws. Moving it to the end of the try, and showing a failure message in the catch, makes the feedback truthful. The follow-up cleanup that deletes from `lastredbookDetails` currently creates a brand-new `DBHelper` with the same name and version 33. The adapter already holds `dbHelper` built with those exact values, so reusing it avoids a second helper instance. I'll update the constructor comment that mentions the second helper.

The publisher filter loops by index and calls `publisher.remove(i)` when `getCollections_sub` returns nothing. After a removal, the next element shifts into slot i and the loop's `i++` skips it. The existing comment already describes this failure. Decrementing `i` after the removal is the smallest fix that keeps the per-element `getCollections_sub` call intact. An iterator or a filtered copy would also work, but the raw `ArrayList` and the fact that `publisher` itself is passed into `getCollections_sub` make me prefer changing as little as possible. I'll rewrite the comment to describe the corrected behaviour.

Tests should cover several cases. A name that splits into exactly two parts should populate both fields. A long press that shows the dialog should return true and not trigger the click. A delete that throws should show the failure toast instead of the success one. Consecutive empty publishers should all be removed, including when they are the first or last entries.